On the distribution card list, holding a card to take it off WeChat also seems to open the card's editor once the finger lifts. After confirming the removal of the last card, that card stays on screen even though the server reports no rows left. A failed network request also leaves the pull-to-refresh spinner or the load-more footer stuck, and the next scroll skips a page. A long press should only ask about removal, an empty reply after a reload should clear the list, and failures should end cleanly.

The item child long-click listener sets cardID, calls isDelete() for the row layout, and then returns false. Because the event is not reported as consumed, the lift after a long press probably still reaches the normal child click, which opens the editor. I want to return true only when view.getId() is R.id.distribution_item_layout, so other child views behave as before. A test should hold a finger on the row past the long-press timeout, lift it, and check that no activity starts and the removal dialog appears.

In the 199 branch, once isFirst is false, the code only calls loadMoreEnd(). That is correct for load-more. But a reload after a removal is probably a refresh, and then the old rows stay visible. When isRefresh is set, I replace the data with an empty list before ending load-more. I keep the isFirst path as it is, still showing the blank view, so the first-load behaviour does not change. The same test should confirm the removal and wait until "年卡" is gone from the list.

The subscription has no error consumer. If the refresh layout is refreshing, it keeps spinning and load-more never fails. onLoadMore increments page before the request, so a failure leaves page one ahead. I'm adding a throwable handler. It calls finishRefresh(false) when the state is Refreshing. When isRefresh is false, it steps page back and calls loadMoreFail(), so a retry asks for the same page. I'm also updating the comment in onLoadMore to match.